Several classes that persist state through MMKV, including the save-to-drive manager, call the library through single-letter methods such as `y`, `g`, `c`, `r`, `p` and `k`. These names are unclear and probably do not match the library's public API, so the code is hard to read and may not build against the MMKV dependency. The calls should use MMKV's documented method names for opening instances, reading strings and booleans, and writing values. Behaviour must stay the same: the same store IDs, keys and defaults, so data already saved on devices is still read correctly.

Today `SaveToDriveManager` starts a coroutine that does several things. It creates the service. It opens an MMKV instance with `MMKV.y("SaveToDriveTaskCache")` and reads the cached JSON with `g`. It reads three guide flags with `c`, and the `?: false` fallback covers a null instance. Writes go through `r` for the booleans and `p` for the JSON string. The meaning of each call can only be guessed from context, which is the core problem. I want each call site to use the name MMKV itself documents: `mmkvWithID`, `decodeString`, `decodeBool` and `encode`. Elsewhere, `defaultMMKV` replaces `k`.

I am keeping this a plain, like-for-like rename at each call site. I could wrap MMKV in a small helper, but that adds a layer without fixing anything. I could also switch to the SharedPreferences-style `getBoolean`/`getString` calls that `SystemContactsManager` already uses on the default instance. I prefer the native `encode`/`decode*` pair for the read/write pairs here, because it makes writes and reads mirror each other. Where the code already uses `getString`/`getBoolean`, only the instance accessor changes.

Edge cases I am preserving:
- The store ID `"SaveToDriveTaskCache"` and the keys `SAVE_TO_DRIVE_JSON_KEY`, `IS_LONG_CLICK_MENU_SHOW`, `IS_PREVIEW_SAVE_SHOW` and `IS_PREVIEW_OPEN_SHOW` stay byte-for-byte the same, so existing on-device data still resolves.
- `decodeString` returns null for a missing key. The existing `jsonStr != null` check still guards parsing, and an unparsable value still falls back to `LruCache(1000)`.
- `decodeBool` on a missing key should give false. That matches the current default, and the null-instance fallback stays.
- `encode` is overloaded, so the Boolean and String writes have to pick the right overloads. I should check this rather than assume it.

The same rename has to happen in `ResendQueue`, `LocalSendQueue`, `GMapLocationActivity`, `MissedReadStore` and `SystemContactsManager`, and probably in other MMKV users. I should search the whole project for any remaining short-name calls on MMKV so none are left behind.

A test should pin down a round trip:
- Enabling the long-click menu and each preview guide, then re-initialising, must read all flags back as true.
- A fresh store must read them as false.
- A cache written through `updateLocalData` must reload into `urlCache` under the same ID and key.